The crop test that checks the crop button opens the editor with the cropped photo does not open the real editor. It swaps in a placeholder fragment at the editor destination. The test should run against the actual editor screen, so that the crop-to-editor handoff is really covered.

Right now `cropButtonOpensTheEditorWithTheCroppedPhoto` looks up `R.id.navigation_editor` in `activity.nav.graph` and casts it to `FragmentNavigator.Destination`. It then points the class name at `EditorStandIn`, an empty `Fragment` subclass, before tapping `R.id.crop_button`. The comment explains this was done because the editor belongs to another area of the app. As a result, the test only proves that navigation reaches the editor id. It never shows that the real editor fragment accepts the cropped photo and comes up without failing. I want to drop the override and let the graph build whatever the editor destination really declares.

I'm removing the override instead of wrapping it in a condition, because a half-faked destination hides exactly the integration this test claims to check. The editor probably can be created in the test environment now, but that still needs a look. If it can't, the wait on `currentDestination` would time out or crash. With the override gone, `EditorStandIn` and the imports for `Fragment` and `FragmentNavigator` go unused, so they are deleted. The test should still pin three things: the loading background turns visible after the tap, navigation settles on `R.id.navigation_editor`, and the editor receives the cropped image.